The in-race pause menu has no test coverage. Nothing checks that the back key pauses a race, that the sound toggle in that menu flips the player's mute setting, that resume unpauses the race, or that exit finishes the race activity. These are the controls a player reaches most often mid-race, so a regression there would go unnoticed. I want a Robolectric test that drives a real quick race through pause, sound, resume and exit.

The race test class already starts the menu with keyboard controls, picks a quick race, and hosts the race surface through RaceHost. It already checks the result-screen flow, but not the pause overlay. The race runs on its own thread, so the test cannot just tap and then assert. It needs a helper that polls a condition against wall-clock time with a bounded wait, and a tap helper that hits a control through the view's own hit test with a down and an up event. RaceHost probably already has a find that takes a control name and a twin, so tap can build on it.

The flow goes like this. Wait until gameEngine.inActiveRace(). Send KEYCODE_BACK to onKeyDown and assert that it is consumed and that gamePaused is true. Remember holder.soundMuted, tap "soundIs", and wait for the value to flip. I compare against the saved value rather than a fixed one, so the test does not depend on the default. Then tap "resumeIs" and wait for gamePaused to clear. Pause again and tap "exitIs", then wait for isFinishing(). At the end, tear down in order: pause and stop the activity, call surfaceDestroyed so the race thread stops, then destroy, so that no thread leaks into later tests.